The tests now follow an upload all the way through: a cropped registration photo that becomes the profile picture, a review written with album photos, a community post with a cropped photo. In each, the upload must actually reach the server and show up afterwards. On the simulated device this does not happen. Work that needs a network waits for a validated Internet connection that the device never reports. Later tests also reuse WorkManager from an earlier test's device, so work runs against the wrong worker factory and member. Each test's device should be online and start with its own fresh WorkManager.

The start command builds each test's device inside Robolectric. It grants permissions and installs a gallery and a camera app. It sets the application's process name to its package name so that WorkManager runs work in that process. It clears earlier tests' ViewModels and then launches the activity. Nothing in it says anything about connectivity. The new tests rely on background uploads, and those are probably WorkManager jobs with a connected-network constraint. That would explain why they never run: the constraint tracker asks ConnectivityManager for the active network's capabilities, and unless that network reports both INTERNET and VALIDATED, the work keeps waiting.

So before the launch I take the ConnectivityManager and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). Through its shadow I give it a cellular transport plus the INTERNET and VALIDATED capabilities. Then I attach it to getActiveNetwork() with the shadow's setNetworkCapabilities. Setting the capabilities is more direct than faking connectivity broadcasts or swapping the constraint trackers. It also keeps the app's own code path exactly as it is on a real device.

The second problem comes from statics. WorkManagerImpl holds its singleton in a static field, and that outlives a single test's Application. A later test would find the earlier device's instance, bound to that device's context and its worker factory, and that worker factory was built around whoever was signed in there. I check getInstance(): if it is non-null and its application context is not the current Application, I clear the delegate with setDelegate(null) and null out the private sDefaultInstance field by reflection, which the method already uses Field for. The next lookup should then initialise WorkManager afresh for this device. When the instance already belongs to the current Application, for example on a second launch within the same test, I leave it alone so queued work survives. The reset has to sit after the process name is set and before the activity is built.

Tests should pin down the outcomes: the cropped registration photo ends up as the profile's, the review written with the picked photos comes back with the first picked photo, and the posted post's page shows the cropped photo. Running these tests in sequence also covers the stale-instance case.